Display names and filter operators sent over XMPP arrive double-encoded. Pairing, unpairing, ACL requests and password creation run the user's name through XML escaping before it goes into the JSON payload. So a name like "Tom & Jerry" reaches the device as "Tom &amp; Jerry". The history query also sends its time-range comparisons as the literal text "&gt;=" and "&lt;". Escaping is applied inconsistently: the second password call never escaped the name. Each value should be encoded exactly once, for the XML layer it actually travels in, so receivers see the raw text.

Today several senders escape values themselves before they go into a JSONObject. ACXMPPSender.pair and unPair call XmlUtils.escape on name. CCTVXMPPSender.aclRequest does the same. QRXMPPSender escapes name in sendCreatePwd but not in the other password path. The history query hardcodes "&gt;=" and "&lt;" as compare values, and a comment admits the receiver gets those entities verbatim, since JSONObject doesn't escape '&', '<' or '>'. Separately, JabberRPCIQ writes each non-empty param with xml.escapedElement, which escapes the whole JSON string again. The cause of the mangled values is that escaping happens at the wrong layer: per field and ad hoc, on top of the serializer.

I want the JSON payload to carry plain text and leave XML encoding to whatever serializes the stanza. So I drop every XmlUtils.escape call in the senders, along with the imports. I restore the operators to ">=" and "<", and remove the comments that describe the old behaviour. That also ends the inconsistency where one password method escaped and the other didn't. In JabberRPCIQ I'm switching to xml.element for the string param. The payload still contains '<', '>' and '&' (the operators, any name), so I need to confirm how the stanza-level serializer handles that text. If it doesn't escape element content, I have to reinstate exactly one escaping point rather than reintroduce per-field calls.

Other senders not listed here may still call XmlUtils.escape and need a search. The receiving devices probably unescape today, so their handling needs a look before rollout. Tests should cover a name containing &, < and > sent through pair, aclRequest and both password paths. A query request should carry ">=" and "<". The assertions should check that the final stanza text decodes back to the original characters with exactly one level of encoding.